Every settings params class exposes its supported format version under a different numbered accessor: getLevel3, getLevel4, getLevel8 and so on. Callers and readers can't tell these are the same concept. They want one consistent, self-describing name across all params classes, with behaviour unchanged.

In KeyedParams the format version is returned by getLevel8, which yields 1. It is used in two places. The first is when serializing through ParamsParser.serializeVersion. The second is in load: load parses the generation, records it with setLevel, and then returns early when the stored version is newer than what the class supports. Sibling classes have the same method under other numbers, getLevel3 through getLevel11. The numbers carry no meaning and are easy to confuse with setLevel, which records the parsed generation instead. I'm renaming the accessor to getFormatVersion everywhere so the concept reads identically in each class.

Behaviour must not shift. The return value stays 1, and load keeps the same comparison and early return. I'm keeping this to a plain rename rather than hoisting the method into Setting, which would change the class hierarchy and is out of scope here. Any external callers of the old getLevelN names probably need updating too, and that still needs a look across the project. A test should confirm round-trip serialization still stamps version 1. It should also confirm that a value with a higher generation is skipped in load while the level is still recorded.